The UI test suites each carry their own copies of small helpers. There are private request counters for the fake backend, hand-rolled polling loops, ad-hoc lookups of the result list, and per-test cleanup. They do the same jobs in slightly different ways. The tests should rely on the shared test helpers instead, so fixes happen in one place and the suites stay short and consistent.

In this search test, the cancel-search check counts backend calls with a private `buscas()` method. That method filters `BackendServer.requests()` for lines starting with "GET /search.json" and returns a long. The adapter check reaches the results list through `Tela.resultados(tela)`. Other suites repeat the same pattern. LoginTest has its own `posts()` counter, FaleConoscoTest has a busy-wait `esperar` and walks the drawer by alias, and NavegacaoTest makes raw HTTP checks. I'd rather lean on the shared `Tela` and `App` helpers everywhere. So I delete `buscas()`, take the count from `Tela.buscas().size()`, and read the row view from `App.lista(tela)`, the same accessor other suites use.

Because the count becomes a `size()`, `pedidos` turns into an int. The equality assertion still compares long to long, since JUnit's `assertEquals` has no int overload and both ints are widened. I still need to check that `Tela.buscas()` keeps the same filter, matching on the "GET /search.json" prefix. If it matched exactly, queries with parameters would slip through and the assertion would pass without proving anything. I also need to check that `App.lista(tela)` returns the list holding the search results here, and not the sidebar menu. The test should keep pinning down two things. Typing an empty string after cancelling must trigger no new search request, and row 2 of the list must still render "Jornal da Noite" with its summary.